The family-tree foreign-ancestor filter imports its null checks and collection-sizing helpers from short, unclear packages (ie, vd) instead of the Kotlin standard library. It should use the standard Kotlin classes so it builds and behaves like the rest of the module.

The filter calls Intrinsics from ie, and uses MapUtils.mapCapacity with CollectionUtils.collectionSizeOrDefault(persons, 10) from vd to size the personsById map. The result is clamped so the map capacity is never below 16. None of this logic is wrong. The problem is that these helpers sit in unclear packages, not in the library they mirror. Other classes in the module, such as SiblingOrderAlgorithm, KinshipCalculator and AtBirthRule, are moving to kotlin.jvm.internal and kotlin.collections at the same time, so this file should follow.

I am swapping in the matching stdlib names: Intrinsics, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The call shapes stay the same, so the clamp to 16 and the LinkedHashMap rule that a later duplicate id replaces an earlier one do not change. I could write the sizing in plain Java, but keeping the stdlib calls matches the sibling files and avoids any drift in capacity.

I still need to check three things. Nothing else in the file should reference ie or vd. The build must have kotlin-stdlib on the classpath. The mapCapacity helper must be callable from Java here.

A test should fix the filter's output for an empty list, a small list and a list with duplicate ids.